The video list gets stuck when the server returns nothing. If the response has no "itemList" field, the app throws. If the page comes back empty, a toast appears but the pull-to-refresh or load-more spinner never stops. A failed first-page load also shows the "no data" view instead of the "no network" one. Missing or empty results should end the spinner cleanly, and failures should show the right empty state.

Right now the OkGo success callback casts maps.get("itemList") straight into resultList and calls size() on it. A body without that key gives null, so the callback throws before anything reaches mHandler. When the list is present but empty, the else branch only shows the "视频更新中，请稍后" toast and sends no message. finishRefresh or finishLoadMore is never called, so the spinner keeps spinning. I'll treat a null list as an empty ArrayList so both cases follow one path. I'd rather do that than add a separate null branch. In the empty case I'll also send GetVideo when mPageNo is 1 and GetMoreVideo otherwise, the same way the non-empty path chooses. Then the handler that already finishes the spinner runs in every case.

Separately, the first-page branch near the handler's refreshLayout.finishRefresh(true) call shows llNoData and hides llNoNetWork. I believe that branch handles the failure case, so I'll swap the two views there to show the no-network view. The GetVideo and GetMoreVideo handlers now get an empty resultList. They still need a look to confirm they handle it without errors and show llNoData on an empty first page. Tests should cover a body missing "itemList", an empty first page and an empty later page, and check that the spinner finishes in each case.